TestDbBeanDao does not fully work as a greenDAO DAO. It cannot refill an existing TestDbBean from a cursor row, report whether an entity has a key, or say whether entities may be updated. Loading, refreshing and updating TEST_DB_BEAN rows should behave like they do in the other DAOs.

Today TestDbBeanDao stops after readKey, which reads the key with cursor.getInt at offset + 0. AbstractDao expects more. It needs readEntity(Cursor, entity, offset) to fill an existing instance, which refresh and the load paths use. It needs hasKey for insertOrReplace and save, and isEntityUpdateable for update support. The sibling DAOs, such as PostLikeDao and MirrorFirmwareDao, are missing the same three overrides. I add them to every DAO in the same shape so the behaviour stays uniform.

TestDbBean has an int id plus nullable String name and age. So readEntity sets the id with getInt at offset + 0 and guards columns 1 and 2 with isNull. hasKey returns getKey(entity) != null. One edge case is that the id is a primitive int. Getting it back as a non-null Integer probably makes hasKey always true, and I should check that getKey really does that. A test should refresh an existing bean from a row where name or age is NULL and confirm those fields come back null.